The scroll bar no longer fits the reworked item base class and screen. It still calls hooks, fields and scrolling methods by their old names. It relies on width and layout state the class never declares, and it talks to a scroll view the screen no longer provides. Because of this it fails to build, or it sits outside the normal measure, paint and pointer flow. It should size, draw and respond to drag and hold through the same hooks as every other item. It should also scroll the screen that owns it, so that scrollable screens work again.

Right now the measuring path of ScrollBar calls layout(width,width,viewHeight) whenever layout is invalid or trackLength differs from laidOutLength, and then returns totalWidth. layoutBar is a void helper that fills innerWidth from sizer.getWidth and derives innerHeight from trackLength minus the vertical margins, padding and borders. Painting goes through paintBar and drawBar, and pointer handling through elasticStartDrag and elasticHandleHold. Hold and drag move a scrollView via viewportHeight, scrollBy and scrollTo. None of these names line up with the new Item: Item has measure, paint and paintContent hooks, a public width and height, an owner of type BaseScreen, and no scroll view. I also can't find innerWidth, innerHeight or laidOutLength declared in this class, and they probably do not come from Item.

I want the bar to plug into the base hooks instead of keeping a parallel set of methods. paintBar becomes paint, which still returns early when the bar is not active and otherwise defers to super.paint. drawBar becomes paintContent, so the base class draws background and border first. The drag and hold entry points take the plain startDrag and handleHold names. I'd rather rename than add thin adapters that forward from the new hooks to the old ones. Adapters would leave two parallel sets of names and would keep calls to a super.paintBar that no longer exists.

For sizing, I declare innerWidth, innerHeight and laidOutLength here. Measuring calls layoutBar directly rather than the generic layout hook, because the generic hook would lay the bar out by Item's rules and not against the track length. layoutBar now returns and stores width as innerWidth plus paddingLeft and paddingRight. The measuring path returns this.width, which replaces the undeclared totalWidth. The drag rejection test also compares x against -width. The sizer call becomes resolve(lotHeight), so the sizer type probably needs that method, and that still needs a look.

Scrolling goes through owner now. A hold above the thumb scrolls by owner.bodyHeight/2 and a hold below by the negative of that. A drag calls owner.scrollTo(-position, false) after clamping position to contentHeight - viewHeight. I still need to confirm that BaseScreen exposes bodyHeight, scrollBy and scrollTo with these signatures. There are also edge cases. If startDrag runs before any layout, width is still 0, so any negative x is rejected. When contentHeight <= viewHeight, both startDrag and handleHold bail out. A bar with no owner would fail on hold or drag, so I should check that the bar is always attached before input reaches it.

Tests should pin down the following. The measured width equals innerWidth plus left and right padding. Relayout happens only when trackLength changes or layout is invalid. paint draws nothing while the bar is inactive. A hold above the thumb scrolls the owner by half its body height, and a hold below scrolls by the negative of that. A drag rejects y outside 0..viewHeight and rejects x below -width. Dragged positions are clamped to the scrollable range.